Two tests, one for the house-and-car credit post and one for the pregnancy details form, each carry their own copy of the same slow-network routine. It checks that backing out of a screen mid-send doesn't crash the app. The copies can drift apart. The routine should live in one shared helper that any screen's test can reuse.

Today HouseAndCarTest and HealthContentTest each hand-roll the same steps. They save the live value of ServerAddress.PROPERTY and open a ServerSocket on a free port that never answers. They point the property at it, click the send view and accept the incoming connection. Then they pause, stop and destroy the ActivityController, close the socket so the request fails on a closed screen, restore the property in a finally block and idle the looper. The only differences are the view clicked and the comment wording. I am moving this into StartApp as a static method that takes the send View and an ActivityController<?>, since StartApp already holds the idle() helper both tests call. The restore stays in finally so a failed accept or click can't leave later tests pointed at a dead port. The final idle still runs after the restore.

The callers drop their socket and ServerAddress imports. HealthContentTest also has the same form-filling steps in two tests, so I pull those into a private fill method as well. Each test should still pin down the same thing as before: the screen goes through destroy and the dropped answer arrives afterwards without an exception.